The calendar screens are hard to read because of unclear names and leftover noise. A field named `isToday` actually tracks whether the toolbar's "today" button is visible, so it is false exactly when the selected date is today. That reads backwards. There are also redundant casts, including a cast on a generic Gson result, and ViewPager listener parameters named `i`, `v` and `i1`. The code should be cleaned up so that names say what they hold and pointless casts are gone. Behaviour must not change, and the cleanup should be consistent across the other calendar screens that share the same pattern.

In this fragment `isToday` is set to false when `TimeUtils.isToday(instance.getTime())` holds, and in the same branch `ivToolbarToday` is set to GONE. Otherwise it is set to true and the button is VISIBLE. So the flag mirrors the button's visibility, not the date, and anyone reading a check against it would get the meaning inverted. I'll rename it to `isTodayButtonShown`. I won't flip its value to match the old name, because that would mean touching every reader and risks a logic slip. The same field and branch appear in Calendar2Fragment and MainNoActivity, so they get the same rename there. Any other place that reads the flag still needs a check so that nothing references the old name.

The other edits are mechanical. In the AppBarLayout offset listener, the `(float)` casts on `Math.abs(verticalOffset)` and `scrollRange` add nothing, because multiplying by `1.0f` already promotes the expression to float. The result stays the same, including the NaN case when the range and offset are both 0. That NaN trips neither threshold, as the existing comment notes. The `(List<CpuChannelResponse>)` cast on `GsonUtils.strToObj` can go, provided that method is generic and infers its return type from the assignment. I need to confirm that signature, or the build breaks. The ViewPager callbacks get meaningful parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`); their bodies are empty, so nothing depends on the names.

There is no behaviour to test beyond the app compiling and working as before. A useful check is that selecting today hides the toolbar button and selecting any other date shows it. Another is that collapsing the app bar still crosses the same thresholds. A third is that the cached channel list still parses from `SP_BD_CONTENT_CHANNELS`.